The archive route query test maps entity ar_bill to its main table by the physical name "t_arq". The archive table config keys tables by their logical name, with the "$x" suffix, so the test does not set up the route the way real configuration would. The mapping should use the logical name.

The test builds an archive config as JSON. Each child entry there carries a physical "table" ("t_arq_e") and a "logicTable" ("t_arq_e$x"). The main-table entry has the same shape, probably with "t_arq$x" as its logical name. The entity property archive.entity.ar_bill.maintable is set to the bare physical name "t_arq", and that is the mismatch. Lookups that go from the entity's main table to its archive route most likely match against logicTable. A physical name there finds no route, or only finds one through some loose fallback, and the test then does not check what it claims to.

I am changing only the property value to "t_arq$x" so that it lines up with the logical naming the rest of the fixture uses. I am not loosening the lookup to accept either form. The JSON and the data-center setup stay the same. I still need to check that the queries this test runs rely on the logical-name lookup to resolve route arc1, and that they still pass against the PG test database.